The Excel exporters hard-code the literal 96 as the screen resolution wherever they turn report lengths into pixels. This happens in column width calculation, in sizing of floating elements and spanned-cell images, and in the resolution handed to chart painting and content painting. The streaming XLSX exporter and the HSSF exporter each repeat the number in several places. Nothing ties these values together, so they can drift apart, and the intent behind 96 is not named anywhere. I want every Excel export path to take its resolution from one shared, named value. Output must stay exactly the same as today.

Today StreamExcelReportExporter passes the bare integer 96 to toPixI and toPixD in several places. It does so when it sizes images anchored over spanned columns and rows through columnWidthList and rowHeightList, when it computes swidth and sheight for floating elements, and when it sets column widths via columnWidthList.get(i).toPixD(96) before scaling by getExcelAdjustWidth. The same literal goes to Style.paintContent and to BaseChartPainter.paint as the drawing resolution. ExcelExporter, the HSSF path, repeats the same pattern at about as many sites. Nothing in the code says that all these 96s must agree. Comments near the anchor sizing in both exporters mention "96 dpi", and those comments are the only trace of the intent.

The cause is that the resolution is a magic number copied around, not a single concept. It is not a runtime bug. The danger is a maintenance one: if someone changes one site, for instance the pixel width of a chart, without changing the painter's resolution, images will be sized at one dpi and drawn at another. Those images would stretch or come out clipped in the exported sheet.

ExcelExporter already extends AbstractExcelExporter, so I plan to put one constant, EXCEL_EXPORT_RESOLUTION, on that base class with the value 96. ExcelExporter can then refer to it unqualified. StreamExcelReportExporter does not appear to inherit from it, so it will import AbstractExcelExporter and qualify the constant. I considered a private constant in each exporter, but that would still leave two sources of truth. A general screen-resolution constant elsewhere in the codebase might not mean "the dpi Excel export assumes", so I prefer a name scoped to the Excel exporters. I also need to confirm that the constant is an int, because toPixI, toPixD, paintContent and paint all currently receive an int literal. A different type could change overload resolution.

Edge cases are few, because the value does not change. I need to replace every 96 that means a resolution and leave alone any 96 that means something else. The 2x scale factors in ExcelExporter and the scale variable in the stream exporter's image drawing are not resolutions and stay as they are. The explanatory comments that say "96 dpi" can stay, since they still describe the value accurately. I should also search the other exporter classes that share AbstractExcelExporter for stray 96 literals in the same role.

Since output should be byte-for-byte the same, a test should pin the existing behaviour. It should export a report that has a set column width, a merged cell holding an image, and a floating chart, through both the HSSF and the streaming XLSX paths. It should then assert that the sheet column widths, the picture anchor positions and the picture pixel dimensions match the values produced before the refactor. A small assertion that EXCEL_EXPORT_RESOLUTION equals 96 would also catch an accidental change to the constant.